When the media service is destroyed, the player and the media cache are left open. Their resources and the cache folder lock stay held after the service is gone. Clearing the cache through the session command can also race with playback that is opening new data sources while the cache is being released, deleted and recreated. The service should shut down cleanly, and cache clearing should not interfere with concurrent reads.

In the service's teardown path, the session is released and the library tree's cache is cleared, but `player` and `cacheFactory` are never released. The cache folder therefore keeps its lock, and the player keeps its resources. I release the player after the session, then the cache factory, and guard each with a null check because either may not have been created. The clear-cache command handler calls `cacheFactory.release()`, deletes `getMediaCacheDir()` recursively, and then calls `setCache(createCache())`. Meanwhile the player thread can call `createDataSource()` at any point, and the `cache` field isn't guarded. A data source might be built on a cache that has already been released, or in the gap before the new one is set.

I make `release`, `setCache` and `createDataSource` synchronized on the factory. I also wrap the whole release-delete-recreate sequence in a `synchronized (cacheFactory)` block, so it runs as one unit against data-source creation. Synchronizing only the individual methods would still leave the gap between release and setCache open. Data sources created before the swap still hold the old cache, and this change doesn't address that; it probably needs a look. A test should check that destroying the service releases the player and the cache. It should also check that `createDataSource` called concurrently with clearing never gets a released cache.